The click listeners and callback dispatchers carry clutter that hides what they do: explicit null checks that add nothing, unused locals copied from constants, and imports that only serve those checks. They should read as plain, direct handler code, with the same observable behaviour.

In `DispatchClickListener.onClick`, the category branch casts the payload to `CategoryItem` and switches on `Objects.requireNonNull(categoryItem.title)`. A Java switch on a `String` already throws `NullPointerException` when the value is null, so the wrapper adds nothing. A null title fails the same way either way, and only the stack frame differs. I will switch on `categoryItem.title` directly and drop the `java.util.Objects` import, which nothing else here uses. Adding real null handling, such as a default route, would change behaviour, and that is not the goal.

The same cleanup applies to `RedeemClickListener`, where `redeem.finish()` is called directly and the unused `zeroConstant` locals and the `requireNonNull` go away, and to `CallbackDispatcher`. Other listeners probably follow the same pattern and still need a look. A test should check that each category title ("Redeem", "Scratch Card", "Daily Login" and the rest) still routes as before, and that a null title still throws `NullPointerException`.